The purchase result message lookup labels every code in a broad range as an authentication failure ("鉴权失败") or an order failure ("订购失败"). Some numbers inside those ranges are not codes of that kind. Only the real codes should get those messages; every other code should fall through to "未知错误".

Today the switch maps a handful of specific codes to their own messages. Everything else goes to default, which checks two inclusive ranges. Any code from 245 to 274 returns "鉴权失败", any code from 501 to 512 returns "订购失败", and anything else returns "未知错误". The ranges are too coarse. Codes such as 254, 258, 263, 267 and 273, or 506 and 510, get a failure label they should not have.

I'll list each valid code as its own case label in place of the range checks. The switch then reads as the exact set, and default only returns "未知错误". A case label that repeats one already in the switch won't compile. So I need to check whether any of the gap codes already have their own cases above, and that none of the new labels clash with the existing ones. Tests should check both ends (245, 274, 501, 512), a few gap codes that now give "未知错误", and neighbours just outside the ranges, such as 244 and 275.